In ForgotPasswordDialog, the private method that submits the forgot-password request is named submitLoginANdForgot, with a stray capital N. The typo makes the code harder to read and search. It should be renamed to the correct camel case, with its behaviour left unchanged.

The dialog has a private helper, currently submitLoginANdForgot, that reads the username field through QuickSharedPreference and the et_username view. The click handler calls it when the submit view's text is not "Okay"; when the text is "Okay", it dismisses the dialog instead. The only problem is the misspelled name. Since the method is private to ForgotPasswordDialog, renaming it to submitLoginAndForgot is a local change. The one call site in the click handler has to change with it, and nothing outside the class can refer to it.

I am keeping the method body and the dismiss-or-submit branching exactly as they are. The username check with its isEmpty and length conditions probably deserves a look, but that would be a separate change. This is a pure rename with no behaviour change, so I don't need a new test. It is enough that the class still compiles and that tapping submit still goes through the same path.